The static accessors in AppManager have misleading names. The current country lives behind "analytics" and the local phone number behind "language". Code in the country picker, registration, splash screen and tests reads as if it handled analytics and locale. The accessors should be named for what they hold, with behaviour unchanged.

AppManager keeps a static Country field called analytics and a String field called language. SelectCountryActivity reads getAnalytics() to pass the current ISO code to the adapter, and it calls setAnalytics(country) before finishing with RESULT_OK. Registration uses setLanguage/getLanguage to hold the phone number with its prefix stripped. None of these names describe the data. There is also a real locale getter next to getLanguage, which makes it more confusing. I'll rename the fields and accessors to country/getCountry/setCountry and localPhoneNumber/getLocalPhoneNumber/setLocalPhoneNumber rather than add aliases. Keeping the old names around would leave the confusion in place.

This is a pure rename, so every caller has to move together: this activity, PhoneRegistrationActivity, SplashScreenActivity, the Os test reset and PhoneRegistrationTest. Other callers probably exist and still need a search. The null handling must stay exactly as it is, including the null check when building the adapter. Existing tests should pass with only their calls renamed. One checks that the picker opens when no country is current, and that covers the null path.